The statistics screen's info-dialog listener still refers to the statistics activity by its old member names: getLocalizedString for string lookup, and totalConnView, afatcView, totalAttemptsView and autolocksView for the four summary rows. The activity is being renamed across the project to a consistent scheme, so this listener no longer matches it and will not compile. It needs to follow the new names while keeping the same dialogs: one shared dismiss button, and the matching title and explanation for whichever row is tapped.

Today the listener builds an AlertDialog when a statistics row is tapped. It always sets the positive button first, labelled with R.string.ads_clickme_button_dis and wired to a StatisticsInfoDismissListener. It then compares the tapped view by identity against four row fields. For each row it sets a title and a message, one of the stat_tot_conn, stat_afatc, stat_tot_attempts or stat_autolocks pairs with its _exp explanation. A view that matches none of the four gets a dialog with only the dismiss button. All of the text comes from a string helper on the activity.

The need is purely a rename. The statistics activity's string helper becomes loadString, which the item-click listener for the same activity also switches to. The row fields become connTotalRow, avgAttRow, totFailRow and totLocksRow. Those names seem to line up with the tvConnTotal, tvAvgAtt, tvTotFail and tvTotLocks text views in the detail dialog. I will update the references in place rather than add aliases or forwarding getters on the activity, because the other listeners are being moved to the new names directly. Keeping two names for the same field would reintroduce the inconsistency this rename is meant to remove. I have to pair each renamed field with the same string resources it used before. The names do not map obviously, for example totFailRow goes with stat_tot_attempts and avgAttRow with stat_afatc, so a slip here would show the wrong explanation.

The comparisons must stay identity checks, and the fall-through case with no title should keep behaving as it does now. Beyond compiling, I should check on a device or with a UI test that tapping each of the four rows shows its own title and message, and that every dialog still has the dismiss button.